The expression evaluator mishandles two cases. A compound assignment on an array element, such as `a[i++] += 2`, evaluates the array and index expressions twice: once to read the old value and again to store the result. Side effects run twice, and the store can land on a different element than the one read. Also, `new` with overloaded constructors calls the first constructor that merely fits the arguments, not the one that fits best. Compound assignments should evaluate their operands exactly once, and object creation should pick the best-matching constructor, as Java does.

Today a compound assignment builds `old` from `expression(a.getTarget())`, combines it with the right-hand side through `GenericTypeEvaluator`, and then calls `store(a.getTarget(), ...)`. For a plain variable target, evaluating the target twice is harmless. For an `ArrayAccessExpr`, the name and index sub-expressions run once for the read and again inside `store`. Any side effect in them is doubled, and if the index changes in between, the read and the write hit different elements.

For array targets I want the read to capture the `ArrayReference` and the int position, then reuse them for the write. A separate element reader evaluates `access.getName()` and `access.getIndex()` once, keeps the results in small holder arrays shared with the store step, and returns the typed element. The store step then writes through a new element-store helper rather than `store`. That helper has to check `allowSideEffects` the same way and wrap any failure from `setValue` in an `EvaluationException`. I reset the holder in a `finally`, so that the next evaluation of the same step, for example inside a loop body, fetches a fresh array and index. The reset also keeps a failed evaluation from leaving a stale reference behind. The reader only fetches when the holder is empty, so the read that `result` performs and the later `old.getValue()` used for conversion share one evaluation. Non-array targets keep the existing `expression`/`store` path.

For constructors, the loop currently returns on the first constructor where `fit(...) >= 0`. I change it to keep the constructor with the highest fit score and invoke that one after the loop. Because the comparison is strictly greater, the first candidate wins a tie. When nothing fits, the loop ends with no candidate and the same "no constructor" error is raised.

Tests should check that `a[i++] += 2` increments `i` once and updates the element at the original index. They should also check that the same compound assignment in a loop touches successive elements, and that it fails when side effects are disallowed. For constructors, a class with overloads where a broader constructor is declared first should still resolve to the more specific one.